The image binding adapter no longer builds against the Coil version the project uses. It relies on a project-specific loader helper and on listener and target types that do not match Coil's current API. It should load images through Coil's shared application loader, the way the grid view is moving to, so that the module compiles and bound images keep their rounded corners, caching and load logging.

Right now the adapter gets its loader from `ImageLoaders.imageLoader(context)`. It builds an `ImageRequest` with a listener whose `onSuccess` takes `ImageResult.SuccessResult`, and it targets an anonymous `DrawableTarget`. `ImageResult` and `RoundedCornersTransformation` are used but not imported; the transformation is probably what the per-corner `ratioRadius` values feed. The `unnamed.ImageLoaders` helper is probably on its way out, since the grid view is dropping it too. My plan is to switch to `Coil.imageLoader(context)`, the singleton Coil provides. That gives every caller one shared loader, and I don't have to keep a wrapper alive.

In the Coil release we build against, `ImageRequest.Listener.onSuccess` probably receives `ImageResult.Metadata`, not a success result. With the current parameter type the `@Override` won't compile, so I'm changing it and adding the missing imports. For the target I'm implementing `coil.target.Target` directly. I'm writing it fully qualified because Glide is imported in the same file, and the bare name `Target` could clash with Glide's target type. Coil's `Target` provides default `onStart`, `onError` and `onSuccess`, so the existing `onError` override that logs elapsed time still fits. I should check that any `onSuccess(Drawable)` override still matches the interface. The memory, disk and network cache policies stay as they are. To confirm the change, the module should compile, and on a device a bound image should show the hidden corners correctly and hit the error log on a bad URL.